The notification screen misbehaves in three ways. Tapping a priority filter before the list has loaded at least once crashes the app. On phones set to a language other than English, the list never loads, because the "hh:mm a" time sent by the server cannot be read. When the grouped list is narrowed after loading, the detail records behind it stay unfiltered, so tapping a row can open or redirect to the wrong notification. All three should be fixed so the screen works from the first tap, in any device language, with rows matching their details.

Today each of the four priority click listeners sets `priorityID`, collapses every group with `setExpand(false)`, calls `getPriorityCountModule` and then calls `new_notifications_adapter.notifyDataSetChanged()` directly. The existing comment already says the adapter is only assigned in `getNotiData`. So if the user taps a priority before that has run even once, the field is null and the tap throws. I can't make the adapter exist earlier without reworking where it is built. The simplest correct fix is to skip the refresh when it is null. Nothing is lost by skipping: once `getNotiData` builds the adapter, it reflects the current state. I'll put the guard in all four listeners, because all four share the same pattern.

In the response handling, `CreatedOnTime` is parsed with `new SimpleDateFormat("hh:mm a")` and no locale, so the AM/PM marker is matched against the device's default locale. The server sends English markers such as "PM". On a device whose default locale uses different AM/PM text, `parse` fails. The comment says the ParseException is rethrown and ends the whole callback, so that user gets no list at all. Pinning this format to `Locale.ENGLISH` fixes the parse. I'll leave the "HH:mm" format as it is, since it only deals with digits. I'll also reword the comment so it no longer describes the dependence on the default locale as intended.

The third problem is two lists falling out of step. The loop fills `groupnotificationsArrays` and `notification_list_modelArrayList` together, one entry each, so their indexes line up. Later code then removes entries from `groupnotificationsArrays` to filter what is shown, but nothing removes the matching entries from the model list. After that, position N in the adapter no longer matches position N in the models, and anything that looks up a model by row position gets the wrong one. I could repeat every removal in that filtering code on the second list. That would mean touching each branch, and it would be easy to miss one in the future. Instead, I'll take a copy of the group list right after the loop, before any filtering. Once filtering is finished, I'll rebuild the model list by looking up where each remaining group entry sat in that copy. This leaves the filtering logic alone and makes the alignment hold however the filtering changes, as long as it only removes entries.

There are edge cases in that lookup. `indexOf` uses `equals`. If `ModuleList_Model` doesn't override it, the lookup goes by identity, which is right here, because filtering keeps the original objects. If it does override `equals` and two fetched entries compare equal, both would map to the first model, so that needs a check. If the filtering ever puts a new object into `groupnotificationsArrays` instead of only removing entries, `indexOf` returns -1 and `get` throws, which also needs a look. An empty result just produces empty lists, and the "No data available" toast is unaffected.

The IsSuccessful-false branch is left alone. Nothing else in the project needs to change for this, but any code that reads `notification_list_modelArrayList` by position should probably be checked to confirm it expects the filtered order.

Tests should check four things. Tapping each priority before any load does not crash. "02:30 PM" parses under a non-English default locale such as French. After a response where filtering drops some groups, each remaining group at index i lines up with the model at index i, judged by fields such as the created time. When nothing is filtered, both lists keep the order they were fetched in.